The two channel-tag grids on the user tag screen run on two adapters that are copies of each other. One holds the chosen tags and the other holds the tags not chosen. Both show each tag as a centred text and remove a tag when it is tapped. The only real difference is the message sent to the handler: DEL_TAG for chosen tags, ADD_TAG for the others. A fix to one copy has to be made by hand in the other. The two should share one implementation while keeping their present behaviour.

GridViewAdapter2 repeats GridViewAdapter almost line for line. It keeps its own context, list and handler, and its own getCount, getItem and getItemId. Its getView reuses convertView when it is a TextView, centres the catname and sets a click listener. That listener removes the tapped entry, calls notifyDataSetChanged and posts the removed entity to the handler as UserTagActivity.ADD_TAG. GridViewAdapter does the same but posts DEL_TAG. I would rather make the message code a value the adapter carries than pull both into an abstract base with a hook method. An int is the only thing that varies, so a protected four-argument constructor on GridViewAdapter that stores "what" is enough. The public three-argument constructor delegates with DEL_TAG, so existing callers keep their behaviour. GridViewAdapter2 then becomes a subclass whose constructor passes ADD_TAG, and all of its fields, overrides and view imports go away.

One side effect is that GridViewAdapter2 now also inherits getDatas(). That does no harm, though I should check whether UserTagActivity relies on the two adapters being distinct types. A test should check three things. Tapping an item in each adapter removes exactly that entry. The handler receives the removed entity with ADD_TAG from GridViewAdapter2 and with DEL_TAG from GridViewAdapter. The remaining items shift down after the removal.